The noble level list adapter does not compile. `UserNobleHistoryLevel.getNobleInfo()` now returns a level-specific info type rather than `NobleInfo`, so `bind` has to match it. Each row should still show its noble name and nameplate animation icon as before.

In `bind`, the view holder reads `userNobleHistoryLevel.getNobleInfo()` twice. It stores the result in locals typed as `NobleInfo`, one for the name text and one for the icon, then calls `getNobleName()` and `getNameplateAnim()` on them. The model's getter now returns `NobleLevelInfo`, so these declarations no longer line up with it. The fix is to retype both locals as `NobleLevelInfo`. I could call `getNobleInfo()` once and reuse the value, but that changes structure for no gain, so I keep the edit minimal.

The null handling stays exactly as it is. A null info or null field falls back to an empty string for the text and for the URL passed through `HostUrlManager.toFullUrl` into `GlideImageUtils.loadImageAuto`. I still need to check that `NobleLevelInfo` exposes both `getNobleName()` and `getNameplateAnim()`. I also need to see whether other users of `getNobleInfo()` still expect `NobleInfo`. A test should bind a level with info, one with null info, and one with null fields.